After saving or finishing a room power inspection with images, the app is supposed to return to the existing inspection list screen rather than stack a fresh copy of it. Today the back stack grows and stale list screens stay around. Going back should reuse the list screen already open.

In both return paths of RoomPowerInspectionHaveImageActivity, the one that puts sign "否" together with the data extra and the flag == 1 path that puts "是", the intent first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only SINGLE_TOP reaches startActivity. Because this activity sits on top of RoomPowerInspectionListActivity, SINGLE_TOP alone does not match, and a new list instance is pushed over the old one. The fix is to make the second call addFlags so that both flags are kept. That lets the existing list be brought forward, with the screens above it cleared, and the new extras probably delivered through onNewIntent rather than a fresh onCreate.

I could merge the two flags into a single setFlags call with a bitwise OR. Switching the second call to addFlags is the smallest change and reads the same way in both places. One thing still needs a look: whether RoomPowerInspectionListActivity overrides onNewIntent and reads "sign" and "data" from there, because otherwise it will ignore the updated extras. A test should save through both paths and check that the back stack holds only one list instance.